The UPC-A writer, cache-warming function and collapsing-title font callback in TaggedWrapper are wired to internal types with unclear names instead of the public library interfaces they should implement. As a result the wrapper can't be used where ZXing expects a standard barcode `Writer`. Material can't hand it the loaded font for a collapsing title, and the Guava cache lookup relies on internal members. The wrapper should implement the public ZXing, Guava and Material contracts, with the same behaviour. UPC-A must still be encoded as EAN-13 with a leading zero, and loaded fonts must still become the collapsed title typeface.

TaggedWrapper is a multi-purpose class whose behaviour depends on `kind` and on what `target` holds. Three of its roles go through internal types with unclear names. The barcode role overrides a `k(contents, format, hints)` method that returns a `barcode.BitMatrix` and forwards to `com.google.zxing.oned.g_2`. The cache role casts `target` to `t_2` and calls `.b.k(key)`. The font role overrides `onTypefaceChanged` and calls `z(typeface)` and then `l(false)` on a `material.internal.c_2`. None of these is a contract that ZXing, Guava or Material code will call, so the wrapper can't be plugged into those libraries.

I'll move each role to the public API. For barcodes that means ZXing's `Writer` with both `encode` overloads: the four-argument one delegates to the five-argument one with null hints. The five-argument one keeps the UPC-A check and error message and encodes `"0$contents"` as `EAN_13` through an `EAN13Writer`, now passing width and height through. `BitMatrix` becomes ZXing's own class. The `kind == 27` factory branch builds `EAN13Writer()` instead of `g_2(0)`, so the delegate the UPC-A path casts to is the real writer.

For the cache, `target` is cast to `LoadingCache` and `getUnchecked(key)` is called. The result is still thrown away and `key` returned, so this stays a warm-the-cache function. Because `getUnchecked` takes a non-null key, I'll use `key!!`. A null key now fails with a NullPointerException at the call site. What the old internal call did with null is unclear, and I'm accepting this change on purpose.

For fonts, the wrapper implements Material's `CancelableFontCallback.ApplyFont`. Its `apply(typeface)` calls `setCollapsedTypeface` on `CollapsingTextHelper`. The old code only recalculated when `z` reported a change. I expect `setCollapsedTypeface` does that same check-and-recalculate internally, but I still need to confirm that against the Material version the project uses. Kotlin has to tell the new `apply(Typeface?)` apart from the existing `apply(Any?)` from Guava's `Function`. The parameter types differ, so these are overloads, but I'll check that the compiler resolves both overrides to the right interfaces.

I'll import `Writer` as `d_2` and `ApplyFont` as `TypefaceCallback`, so the class header's supertype list and any other use of those names compile unchanged. Swapping the aliases is the smaller edit. I also need to check that nothing else in the project calls the old `k(...)` or `onTypefaceChanged` on TaggedWrapper, since those entry points go away.

Tests should pin down several things. Encoding a 12-digit UPC-A string yields the same matrix as `EAN13Writer` on the same string with a leading "0" at the requested width and height. Both `encode` overloads agree when hints are null. Any other format throws IllegalArgumentException with the "Can only encode UPC-A" message. For the cache, `apply` returns its argument and leaves the key loaded in the cache. For fonts, invoking the callback changes the helper's collapsed typeface.